The screen for picking knowledge points or chapters in "my questions" crashes when no subject is currently selected. This can happen when editions come back empty, when the stored book name is shown in the selector, or when the user taps a subject in the grid. In each case the code reads fields from the selected subject without checking that one exists. The screen should stay open and behave sensibly with no prior subject selection: it should skip loading that depends on it, show the "请选择" prompt, and treat a tapped subject as a new choice.

Three places in the activity dereference `selectedSubject` unconditionally. When the edition list is empty, the code calls `viewModel.loadChapters` with `selectedSubject.getSubjectId()` and `getStudyPhase()`. When it decides what to show in `selectPointTv`, it compares `selectedSubject.getSubjectName()` against "全部". In the subject item click handler, it compares the tapped item's study phase and subject id with `selectedSubject`'s. If no subject has been chosen yet, `selectedSubject` is probably null and each of these throws a NullPointerException.

I want the smallest fix that keeps every existing branch as it is whenever a subject is set. In the empty-edition branch I wrap the `loadChapters` call in a null check, so nothing loads when there is no subject to load for. In the text check I add `selectedSubject != null` before the "全部" comparison. The whole condition then goes false and the "请选择" prompt shows, which is the correct fallback. In the click handler I put the null check first in the same-subject condition. A null current subject then takes the path for a different subject, which is the right meaning: the tapped item is a new selection.

I could instead give `selectedSubject` a default placeholder object. But that placeholder could be treated as a real selection, and it could change what "全部" matching means. Local guards keep the meaning explicit. I still need to check whether other uses of `selectedSubject` elsewhere in the file need the same guard.

Tests should open the activity with no selected subject and confirm three things: an empty edition list does not crash, the selector text reads "请选择", and tapping a subject goes through the new-subject flow. Other tests should confirm the existing behaviour is unchanged when a subject is set.